The calendar settings screens misbehave once their rows are bound again, as happens when a row is scrolled off and back on, or when one row's view is reused for another calendar. In the active calendars list, a calendar can end up counted more than once, so unticking it afterwards may leave it still active and its events still in the agenda. In the default calendar chooser, reusing a row's view can quietly change which calendar is saved as the default. Rebinding should never change the user's choices, and tests should hold both screens to that.

In `CalendarsDBAdapter.onBindViewHolder` the checkbox is set from the stored active IDs, and its checked state is then mirrored into `calendarIdsList`. A checked row calls `add` on every bind, so each rebind appends the same ID again. Unchecking later calls `remove`, which takes off only one copy, so the calendar stays in the list. Binding also happens while the holder still carries the listener from the row it showed before, so setting the checkbox can run that stale listener against the wrong calendar. The fix in the adapter detaches the listener before the checkbox state is touched and adds an ID only if it is not already in the list.

The default calendar chooser probably has the same root cause. A holder that showed Home and is bound to Work may still react with Home's listener, or keep Home's state, when it is set up for Work. That would move the selection on its own. The matching fix in `DefaultCalendarsAdapter` still needs a look, but the behaviour I want is clear: after such a rebind, saving must store Work, the first calendar and so the default.

I am pinning both cases with tests in this file, not relying only on reading the adapters. In the existing active-calendars test I call `notifyDataSetChanged` on the `recyclerViewCalendars` adapter before unticking Work. That forces every row to bind a second time. The existing assertion that the agenda shows only "Dentist" then catches duplicates, since a leftover copy of Work would keep its events. Recycling is hard to trigger naturally in Robolectric, so for the chooser I measure and lay out the `RecyclerView` at a fixed size so the holders exist. I check that position 0 reads "Work", then call `onBindViewHolder` directly with the holder at position 1 and position 0. That is exactly Home's view being reused for Work.

After that rebind the test taps `textSave` and asserts that `BadgerPreferences.getDefaultCalendar` returns Work's ID. It needs the adapter's `ViewHolder` type, so I import `DefaultCalendarsAdapter`. Both tests set the active IDs to Work and Home up front, so the stored-preferences path is the one exercised.